The tag text view misbehaves in several ways. Created in code with only a Context, it never initialises. The inner text ignores the configured size and colour. Every layout pass prepends the left tags to the content again, so they pile up. Left tags given as images (with no text) have nothing in the text to anchor on. When ellipsizing cuts a tag's text off, applying its style crashes. Adding a left tag whose text merely contains another's is wrongly rejected as a duplicate. Rendering should be stable and correct across repeated layouts and all tag types.

Right now the single-argument constructor calls super and nothing else. Anyone who creates the view in code gets no TextPaint and no TextView, and the layout listener is never registered. Calling initView(null) there, as the attribute-set path probably already does, fixes this. I still need to check that initView copes with a null AttributeSet and falls back to default values. Inside initView the paint gets textSize, but the TextView it adds is left at the platform defaults. I'll set the TextView's size in pixels (TypedValue.COMPLEX_UNIT_PX, because textSize is already a pixel value from the paint's point of view) and its colour from textColor, so the visible text matches what the ellipsize measurement assumes.

The worst problem is in the global layout callback. It builds a string of the left-flag texts and assigns left + contentString back to contentString. That callback can run many times over the view's life, and each run prepends another copy of the tags. I'll build a local content string from the untouched contentString and use it for ellipsizing and for the etsLabel fallback. The field then always holds only what the caller set.

Left flags of TYPE_DRAWABLE have no meaningful text, yet the span pass looks them up with indexOf(getTxt()). An empty or null text either finds nothing useful or matches at position zero. I'll give each drawable flag a placeholder text built from a short prefix and its index, so it takes up a slot in the string that the ImageSpan can replace. The index keeps placeholders distinct. Because left tags are added in order at the front, the first match for a short placeholder is still the right one even when a longer placeholder shares its prefix. It is also found before any matching text in the body. The placeholder's width counts toward ellipsizing, which is roughly what we want since the image takes space.

The span checks are wrong too. indexOf returns -1 when the flag text was cut off by ellipsizing, and the current guard index < length is always true for -1, so setSpan gets a negative start and throws. Both the text-tag branch and the drawable branch should require index >= 0. A tag that was ellipsized away simply isn't styled.

FlagBean.equals treats two flags as equal when this flag's text contains the other's. That makes it one-directional, and a tag like "ne" blocks a later tag like "new" from being added through leftFlags.contains. I'll define equality as the same type plus TextUtils.equals on the text, which also handles null. I should check whether FlagBean overrides hashCode and keep it consistent with this. The comment at the contains call needs updating to match. One thing to watch: drawable flags are compared before any placeholder is assigned, so two different images with the same (probably empty) text still count as duplicates. That is worth looking at separately.

Tests should cover several things. Constructing with only a Context must produce a working view. Forcing several layout passes must leave the displayed tag prefix appearing once. A content string long enough to ellipsize away a left tag must not throw. A drawable left flag must end up as an ImageSpan at its placeholder. Adding flags "ne" and then "new" must keep both, while adding the same type and text twice must keep one.